The share-and-like dialog's wiring is confusing enough that a comment has to explain it. The listener that opens the Facebook page is registered as the "share" click listener. The VK group listener is registered as the "like" listener. The VK share result goes into the "like" callback slot and the Facebook share result into the "share" slot. The date comparison helper also calls its arrays "record" and "system" when they hold "now" and "last". I want the names in the dialog's API and its callers to say what each slot is actually for, with no change in behaviour.

Today ShareAndLike builds a ShareAndLikeDialog and hands it four things. One is the click listener behind the "Facebook點讚" button, which opens the Facebook page. One is the listener behind "加入VK群組". The other two are the result callbacks that the dialog passes to shareToFacebook and shareToVk. The dialog exposes these as setOnShareClickListener, setOnLikeClickListener, setShareCallback and setLikeCallback. Those names don't match the buttons they serve. The "share" click opens a page and does not share, and the VK share result sits in the "like" slot. That mismatch is why the caller needs a comment about which callback goes where. The names are the cause, so the fix is to rename them, not to add more comments.

I'm renaming the dialog's fields and setters to describe their purpose: setOnFacebookPageClickListener, setOnVkGroupClickListener, setFacebookShareCallback and setVkShareCallback. Inside the dialog, the button handlers read the matching renamed fields. In ShareAndLike the calls switch to the new setters. The old comment about the callback slots becomes redundant and goes. The Facebook page comment stays, since it still explains the button's effect. I considered keeping the old setters as aliases, but that would keep the misleading names alive. Any other callers of these setters need a look, because they will stop compiling until they are updated.

While I'm in the file, I'm tidying two small spots. In the response parsing, int code is set to 0 and then immediately reassigned; it can be declared straight from getInt("code"). In isDifferentDay, recordDate and systemDate become nowDate and lastDate. The empty-array check, the now < last check and the year/month/day comparison stay exactly as they are. The tests should check three things. Each dialog button still reaches the same handler. The Facebook and VK share results still reach FbShareCallback and VkShareCallback respectively. isDifferentDay still returns false for an earlier now, and true only when the date parts differ.